The menu listeners in the activity package implement sliding-menu interfaces with opaque names like q, o and p, through methods all called a(). This makes it unclear which event each listener handles. They should build against the library's real, readable listener API so each callback is clearly open, opened or closed.

Right now MenuOpenListener implements an interface named q and overrides a() to turn off sliding on leftMenu. MenuCloseListener does the reverse through o.a(), and KeyboardHideListener hides the soft keyboard through p.a(). Since every callback is a(), only the comments say which event fires which. Nothing in the type system keeps the open and close halves from being swapped. The sliding menu library has proper nested listener types on SlidingMenu, so I'll bind MenuOpenListener to SlidingMenu.OnOpenedListener with onOpened(), and its partner to OnClosedListener with onClosed().

The body stays as it is, since only the contract changes. This won't compile alone. The sibling listeners, SlidingMenuActivity's base class and its b() and l() calls all have to move to SlidingFragmentActivity, setBehindContentView and getSlidingMenu in the same pass. The code that registers these listeners probably needs a look too. A test should check that opening the menu disables sliding and closing it enables sliding again.